Tapping a video bubble in the chat list only opens the player once its thumbnail has loaded from a local file. While the thumbnail is missing, still fetching, or fails to load, the tap does nothing. Tapping any video bubble should always open the player.

Today the click listener for a video bubble is attached inside `VideoThumbnailTask`, and only on the branch where a local thumbnail bitmap was decoded and cached. `VideoClickListener` holds the task and checks `task.localPath`. So a row whose thumbnail never resolves has no working click. Yet the player extras (local URL, secret, remote URL) come entirely from the `VideoMessageBody`, so the thumbnail path is not needed to open it. I will make the listener take only the activity and the `EMMessage`, make the class public, and attach it in `ChatMessageAdapter` whenever a video row binds. Setting it on every bind also fixes recycled views. Reused rows then always carry the listener for their current message, and the task no longer sets it on its success path.

The read-ack logic moves over with the same behaviour: received, unacked messages are marked and acked before the player starts. The task still calls `setClickable(true)` on success. Setting a click listener probably makes the view clickable anyway, but that is worth a check.

A test should tap a video message with no local thumbnail and expect `ShowVideoActivity` with the body's extras. It should also confirm that a received message is acked only once.